After logging in as a different user in the My Reservations screen, the screen keeps the previous user's selected customer, and the reservation list is not refreshed. A new login should drop the stale customer and load the new user's reservations right away.

Right now onLoginSuccessful in MyReservationsFragment only calls initializeCustomer. getSelectedCustomer fills selectedCustomer lazily from super.getSelectedCustomer() once and then keeps it. So after a second login the cached customer still belongs to the old user, and initializeCustomer probably picks it up again. Nothing reloads the reservations either, so the list keeps showing whatever was loaded before. I also skip the superclass handler, which probably does its own login bookkeeping. I still need to check what AbstractMainFragment does there.

The fix is to call super.onLoginSuccessful first, then clear selectedCustomer so the next lookup fetches it fresh, then call initializeCustomer and startGetReservationsTask(0, true). I keep the lazy cache itself, since within one login it is still wanted, and I update its comment to say it lasts until a new login. A test should log in as user A, pick a customer, then log in as user B. It should then assert that the customer comes from B and that a reservations reload starts from the first position.